The smart socket Wi-Fi configuration screen has two problems. If an exception interrupts the operation it has started, the user sees no feedback: the progress dialog stays up and the ongoing operations keep running. Separately, a pending Wi-Fi recheck can still fire after the screen is closed. Failures should end cleanly with a "operation failed" message, and nothing should outlive the screen.

Right now the catch block in this method only prints the stack trace. Whatever the try block had set in motion, probably the scan or smart link together with its timeout and progress dialog, is left running, and the user gets no indication that anything failed. In the catch I'll call cancelOprerate() to stop the scanner, smart link, cyclic scan and timeout, then dismissDialog(), and then show R.string.common_operate_fail through Commonutils.showToast. That reuses the existing helpers rather than writing separate teardown logic.

onDestroy already calls cancelOprerate(), but checkWifiTask is posted on handler separately, so a queued recheck can still run against a dead activity. I'll add handler.removeCallbacks(checkWifiTask) there and update the comment to match. TwoStepFragment has the same issue and gets the same removal in its onDestroy. Tests should check two things. First, a thrown exception should dismiss the dialog, stop the operations and show the toast. Second, no checkWifiTask should run after destroy.